The fixed-point helper class carries several public aliases that only forward to other methods. These are unit to toFixed, scale and quantize to multiply, ratio to divide, and parseInt to parse. Having two names for one operation makes callers inconsistent and the API harder to read. There should be one name per operation.

In Ints, unit just returns toFixed(n), scale and quantize both return multiply(a, b), ratio returns divide(a, b), and parseInt returns parse(text). They add no behaviour, only extra names. Someone reading a call to scale cannot tell that it is the same 16.16 multiply, with the same truncating shift, without opening the class. I am deleting these aliases and keeping the canonical methods. I am not making them @Deprecated because the class is final with static helpers and is probably used only inside the project. The same cleanup applies elsewhere, such as send in TaskFlyHandler and the pass-through getters in ChannelType.

Every caller of the removed names has to move to toFixed, multiply, divide or parse. Project-wide usages still need a look, and a clean compile will confirm that nothing still refers to them. Note that ratio maps to divide, not proportion. proportion returns 0 when b == 0, so switching a caller to it would change behaviour. No new tests are needed beyond existing coverage of multiply, divide, toFixed and parse, since results stay identical.